The water-road layer reads the shared ground texture under a name, "underlay", that does not say what it is for, and other layers are moving to clearer backdrop naming. The water-road nodes should read it the same way, with rendering unchanged.

Right now both RenderNode constructions in WaterRoadLayer, the ones centred at position + 16 plus or minus s / 2, pass game.underlayTexture. ObjectSpawnLayer fills that field from groundTextures by level difficulty. That layer is switching to the paired backdrop accessors on GameRenderer, which simply delegate to overlayTexture and underlayTexture. I want the water-road layer to match, so it asks for backdropTextureB instead. Since that getter returns the same underlayTexture, the nodes should get exactly the same texture object, and the nullable type passes through as before.

I am not renaming the fields themselves. ObjectSpawnLayer still assigns underlayTexture directly and still hands overlayTexture to putExtra, and other callers probably do too. Keeping the fields and adding aliases lets callers move over one at a time. A test should check that each water-road node's texture is the same object as game.underlayTexture, including when that texture is null.